The user-info holder in our config singleton has become much heavier than its job needs. It keeps a parsed copy of the current user alongside the raw JSON, locks every read and write, and guards against a missing context. That makes it hard to follow. Worse, every caller gets the same user object back, so one caller's edits leak to others without ever being saved. I want reading and saving the current user to be plain and direct. Each read should reflect what is stored, and reading with nothing stored should still give back an empty user, never null.

Right now `getUserInfo` is synchronized and keeps `cachedJson` and `cachedUser`. On every call with a context set, it still reads the stored string from `WKSharedPreferencesUtil`, compares it with `cachedJson`, and only re-parses when the two differ. So when a context is set, the cache saves only the parse, never the storage read. It also hands the same `cachedUser` instance to every caller. If someone changes a field on that shared object, every later reader sees the change, even though nothing was written back. `saveUserInfo` likewise keeps the caller's own object as the cache. `setContext` accepts null and falls back to the raw context, and the getter has a whole branch for a null context.

I plan to drop the cache entirely. `getUserInfo` will read the stored string, parse it with fastjson when it is non-empty, and return a fresh `UserInfoEntity` when there is nothing to parse. `saveUserInfo` will just serialise and store. With no shared mutable state, `synchronized` and `volatile` no longer serve a purpose. `setContext` will simply store `ctx.getApplicationContext()`. I considered keeping the cache and returning copies from it, but a storage read already happens on every call with a context set. The only saving would be one small parse, which isn't worth the extra state. Other classes in the same base layer are being trimmed in the same spirit. One example is the shared OkHttp client holder, whose token interceptor calls `getToken()` and so probably depends on this read path.

Edge cases need checking. `saveUserInfo(null)` probably stores the literal "null", and parsing that likely yields null, which falls back to an empty entity. Callers that relied on mutating the returned user without saving also still need a look. Tests should pin down a few things. With nothing stored, the result is non-null and empty. A save followed by a read round-trips the fields. Changing a returned object without saving does not affect the next read.